The field-validation method on FloatingEditText returns true when input is invalid, but its name reads as if true means valid. Callers need comments to explain the inversion, and misreading it is easy. Rename it so the name says what true means, and update every caller.

Today validateAndFocus checks isValid, and when the field fails it sets the error on the input layout and moves focus there. It returns true in that case, the opposite of what "validate" suggests. That is why callers like AccountConfirmationFragment, LoyaltyLookupFragment and ChangePasswordFragment carry comments about the return value being inverted or negated. I could flip the return value instead, but every caller would then need its logic inverted, and mistakes there are silent. Renaming keeps the behavior identical, so the method becomes showErrorAndFocusIfInvalid and nothing else about it changes.

Every call site has to move to the new name: Java fragments, the Kotlin PaymentEntryWidget getter, the coupon and stored-value widgets, and isInvalid, which delegates to the method. The javadoc and the comments that existed only to explain the inversion get trimmed. The comment explaining || short-circuiting stays in ChangePasswordFragment, and LoginFragment keeps its short-circuit comment too. Remaining callers in files not covered here still need a search. A test should pin down that the method returns true and sets the error on invalid input, and false on valid input.